The set-password screen's network callback checks the request type against the bare numbers 306 (send the email code) and 307 (verify the code). The reset-login screen does the same. Only a nearby comment says what each number means. If the email-code request types ever change, these screens could quietly show the wrong dialog or skip starting the captcha timer. The two screens should use one shared, named definition of these request types and behave exactly as they do now.

In UILessSetPasswordsActivity, the callback's sendSuccess and sendFail both branch on cmd. On success, 306 starts CaptchaTimer. On success, 307 reads "token" from the reply into resetToken. If that key is missing, or json is null, this throws, and the catch shows the send-failure dialog. On failure, 306 shows the send-captcha-fail text with CaptchaFailTip, 307 shows the verify-fail text with ConnectionErrorDialogListeners, and anything else gets the generic connection error. The meaning lives only in the inline Chinese comments. UILessResetLoginActivity repeats the same literals for its captchaType checks.

The request types are probably defined by the email-code handler that issues the requests, so I'll compare against EmailCodeHandler2.CMD_SEND_CODE and CMD_VERIFY_CODE instead of declaring private constants in each activity. Per-activity constants would still let the two screens drift apart from the sender. I still need to confirm that those fields exist with the values 306 and 307 and are reachable from both activities. If they are compile-time constants, the comparisons stay simple int equality and nothing changes at runtime. I'll change every 306/307 check in both activities together so no bare literal is left behind. I'm not touching the missing-token behaviour.

Nothing changes in behaviour, so a test should pin down the current mapping. A sendSuccess with the send-code command starts the timer. A verify-code success with a token stores resetToken. Each sendFail command gets its own dialog text and listener, and an unknown cmd falls through to the generic connection error.